In landscape-video full-screen live rooms with the present service on, the chat list in the shopping layout creeps further down every time the layout is refreshed. The extra room left for the small-gift track is added again and again, so after a few refreshes the list sits too low and shrinks. The gift-track reservation should be applied once per layout pass, so the list's top position stays the same however often the layout updates.

Right now `ShoppingChatListLayoutManager` takes the stored `layoutTopValue` field and, when the screen is `Screen.VFull` with a landscape video and the present service open, writes it back increased by the small-gift height plus its bottom margin, minus 16dp. That field then anchors the list's TOP to the parent when `isLandscapeLive` is set. Because the field is overwritten, any later pass through this method adds the offset on top of the value it already raised. The only thing that clears it is whatever recomputes `layoutTopValue` elsewhere, probably `layoutChatListComponent`, which the sibling `ChatListLayoutManager` comment mentions. I could make sure that reset runs every time instead. But keeping the stored base untouched is simpler and does not depend on call order.

So I compute a local `topValue` that starts from `layoutTopValue` and carries the gift offset only when the condition holds. The log and the TOP connect use that local, and the field stays as it was. When the condition is false, `topValue` equals the base and behavior doesn't change. `ChatListLayoutManager` needs the same fix, and its stale comment about accumulating has to go. A test should call the layout update several times in the landscape VFull, present-on state and check that the TOP margin stays the same each time. It should also check that turning the present service off gives back the base value.